When the host calls Journey.init while its activity is still starting (for example from onCreate, with a shortcode, app link, notification token or bootstrap in the launching intent), the drawer never opens. The bootstrap does get stored. A host initialising early should still see the drawer for that journey.

Once the bootstrap arrives, PipelineManager stores it in Journey.bootstrap. It then checks right away, on whatever thread the reply came in on, whether the activity's lifecycle is at least STARTED. If the host called init during onCreate and the reply comes back fast, the activity has probably not reached STARTED at that moment. The check fails and showDrawer is never called. The tests hid this because they launched the activity first and only then reset Journey.started and called init a second time.

I'll post the check to the main thread with runOnUiThread on the activity held in activityRef. By the time that runnable runs, an activity that was mid-start should have reached STARTED, so the drawer opens. The lifecycle guard stays inside the runnable, so an activity that really is stopped still gets no drawer, and the bootstrap stays stored either way. If activityRef is empty, nothing is posted.

The start tests should use a plain launch with the intent and drop the re-init helper. A Robolectric run that starts HostActivity with shortcode Onb1234 should show a resumed stage page.